Several GraphQL operations, including getUpcomingBlackbookRunnersCount, report their operation name as their operation id, while others carry a 64-character hex id. Every operation should carry a hash-style id the server recognises, so that id-based lookups behave consistently across the app.

Today the companion object of GetUpcomingBlackbookRunnersCountQuery sets OPERATION_ID to the same string as OPERATION_NAME, "getUpcomingBlackbookRunnersCount". Anything that sends the id, probably for persisted-query matching, therefore sends a plain name instead of a document hash. Several sibling operations (GetSearchResult, competitorBySlug, searchBlackbook, GetNewsAuthors, the remove mutations) have the same problem. The ones that already hold hex ids, such as UpdateDevicePreferencesMutation and DevicePreferencesQuery, also need fresh values, probably because the ids were produced from an older form of the documents or by a different rule. So I am regenerating every id in one pass rather than patching only the name-based ones.

I could derive the id at runtime from OPERATION_DOCUMENT. But every operation already uses a compile-time constant, and some comments say id() returns this constant, so I am keeping constants. The tricky part is that the document strings escape each $ as \$. Whatever input produces the hash must be the real string Kotlin yields, not the escaped source text.

A test should check, for each operation, that OPERATION_ID is 64 lowercase hex characters and differs from OPERATION_NAME. Ideally it should also check that the id matches whatever hash the server computes from OPERATION_DOCUMENT, so that editing a query without updating its id fails.